In the group mute screen, deselecting a member and then selecting them again leaves the old, unflagged copy in the selected-members collection next to the new one. This gives duplicate entries for one person. Re-selecting a member should leave exactly one current entry for that id.

Right now setMemberSelected builds a copy of the ContactItem carrying the new selected state. When selecting, if the normalized id (contactId with ".0" stripped) is not already in mutelist, it adds that id and appends the copy to members. Deselecting takes the id out of mutelist and unflags the stored copies, but leaves them in members. So select, deselect, select leaves a stale unselected copy plus a new selected copy for the same person. Anything that walks members probably sees both.

The smallest fix goes in the select branch. Before appending the new copy, I drop any entries in members whose normalized id matches. I match on the same ".0"-stripped form that mutelist uses, so ids stored with and without the suffix are treated as one. I could instead drop copies on deselect. That would change what deselected members leave behind, though, and other code may rely on it, so I keep the deselect behaviour as it is and only update the doc comment. A test should do select, deselect, select on one item and check that members holds exactly one entry for that id, and that it is flagged selected. It should also cover ids that differ only by a ".0" suffix.